On the personal profile editing screen, saving closes the screen and hands the edited text back to the caller immediately, even when the server rejects the change. The caller should only get the new text after the server confirms the save. On failure, the screen should stay open so the user can retry.

Right now `ModifyPersonalProfile` sends the update request and then, outside the callback, puts `personal_profile` into the intent and calls `setResult(RESULT_OK, intent)` and `finish()`. That happens as soon as the request is queued. The caller therefore shows the edited text whatever `errcode` comes back, and the toasts run after the activity has already finished. The fix is to move the result handling into the branch where `Integer.parseInt(errcode)==200`. That branch already shows "修改成功". The failure branch keeps its "修改失败" toast and simply leaves the activity open.

I'm not adding a RESULT_CANCELED path on failure. Staying on screen lets the user retry, and if they back out the caller probably gets the default canceled result. Whether that caller tolerates a canceled result without data still needs a look. A test should check that a 200 response yields RESULT_OK with the "text" extra and finishes, and that a non-200 response neither sets a result nor finishes.